The contact-sync result holder names its three lists with generic words, items, selected and pending, but they really carry new, updated and deleted contacts. Every caller has to know that mapping, and the splash screen keeps a comment just to explain it. This is easy to get wrong and hard to read, in the sync code, the activity and the tests alike. The result holder should say directly which list holds new, updated and deleted contacts. Its behaviour should stay as it is.

Today ListsBundle holds three ArrayList<ContactSync.ContactInfo> fields called items, selected and pending. The constructor creates each one as an empty list, and there are plain getters and setters that store and return the live list. ContactSync.syncContacts fills the lists with setPending(deletedContactsList), setItems(newContactsList) and setSelected(updatedContactsList). So the meaning lives only in that wiring and in a comment in SplashActivity.syncContacts. Nothing is broken, but the generic names invite a caller to take selected for deleted, and nothing would catch it.

I'll rename the fields and their accessors to newContacts, updatedContacts and deletedContacts, with getters and setters to match. I could keep the old accessors as deprecated aliases, but the callers are few and I can update them all in one go. Keeping aliases would also keep the confusing names alive. The class comment says empty lists are never null and that getters return the live list, and that stays true, because only names change.

Every caller has to move together. That means the three setter calls in ContactSync, SplashActivity.syncContacts (where I can drop the mapping comment and give the local a clearer name than mBundle), and SplashActivityTest. Other references to the old method names probably still need a search. The test should pin down the behaviour across three syncs. The first sync finds only new contacts. The second finds Eve as new, Ann and Bobby as updated, and Cy as deleted with the right phone number. The third finds all three lists empty.